In the in-app message dialog, reporting a button click assumes the display callbacks are one specific implementation and casts them to it. Any other callbacks object would make the click path crash. Clicks should be reported through whatever callbacks the dialog receives, so any implementation works.

Today, when the primary button is handled in DialogClickListener, the code does any navigation, such as calling goToRewardsPage on AppMainActivity. It then calls messageClicked with the message's action. Before that call it casts callbacks to InAppMessageCallbacks. If the callbacks instance is any other FirebaseInAppMessagingDisplayCallbacks implementation, the cast throws before alertDialog.dismiss() runs, so the dialog stays open and the app likely crashes. The cast is the only reason this file imports InAppMessageCallbacks.

I'll call messageClicked directly on callbacks and drop the cast and the import. That only compiles if messageClicked is reachable on the declared callbacks type with the action's type, so I still need to check how callbacks is declared and what the other files provide. The null-action case keeps skipping the report. A test should pass a non-InAppMessageCallbacks callbacks object and assert that messageClicked receives the action and the dialog is dismissed.